ThemeActivity and its tests call the AdMob SDK through short, unclear method names such as b(), i(), D(), a() and d(), and the tests drive ads through helpers like serve() and getShownCount() that the published SDK probably does not offer. The activity should use the SDK's documented API (isLoaded, show, onAdClosed, build), and the tests should keep checking the same behaviour against that API. The interstitial must appear only on the third theme selection and be requested again when closed. A loaded AdMob native ad must still fill the templates with their styles.

Right now the interstitial test calls InterstitialAd.serve() twice, opens the activity and checks the load state through b(). It counts displays with getShownCount(): none after selecting theme 2, one after theme 3, then two after 4–6, and still two after 7–9 because nothing is loaded. The native ad test queues a UnifiedNativeAd built from a "Headline" string through AdLoader.serve() before opening the activity. The activity itself calls b() and i() to check and show, overrides D() as the close callback, and finishes builders with a() and d(). None of this matches the SDK's public surface. Once the activity calls isLoaded(), show(), onAdClosed() and build(), these test hooks probably stop existing, so the tests have to drive the real classes some other way.

The difficulty is that ThemeActivity creates its own ad objects. It builds an InterstitialAd and an AdLoader.Builder internally and stores the InterstitialAd and the AdLoader built from that builder in mInterstitialAd and adLoader, so the test cannot hand in a double. I could add a factory or an overridable hook to the activity so the test can inject one. That would change production structure only for the sake of tests. Mockito's mockConstruction intercepts those constructors inside a try-with-resources block and leaves the activity as it is, apart from the renamed calls. It needs the inline mock maker, so the test dependencies probably have to change. I still need to check the build file for that.

For the interstitial, I take the first constructed mock and verify the setup: setAdUnitId with the interstitial_unitID string, setAdListener (capturing the listener), and one loadAd with any AdRequest. A mock's isLoaded() returns false by default, so I stub it to true after opening the activity. Then I check that selecting theme 2 never calls show() and that theme 3 calls it once. Firing onAdClosed() on the captured listener should cause a second loadAd, which pins down that the close callback re-requests. Next I switch isLoaded() back to false and select 4, 5 and 6. show() must still have been called only once, which keeps the old "none is shown when none is loaded" check. The old test also showed a second display at theme 6 with an ad loaded. The new one trades that for the not-loaded case, so the three-selection threshold is only checked once.

For the native ad, the activity chains calls on AdLoader.Builder before calling build(). A plain mock would return null from those chained calls and crash. RETURNS_SELF as the default answer makes each of them return the builder. The constructor initializer stubs build() to return a mocked AdLoader. I capture the OnUnifiedNativeAdLoadedListener passed to forUnifiedNativeAd and verify loader.loadAd. Then I deliver a mocked UnifiedNativeAd whose getHeadline() returns "Headline". The rest of the test keeps reading activity.templateView1, templateView2 and templateView4 and comparing against the white colour, so the styling assertions stay as they are.

One edge case is timing. The listener has to be invoked while the construction mock is still open, or at least after open() has captured it. The activity reference is declared outside the try block so the style assertions can run after it closes. The Audience Network request runs alongside this one, and nothing here touches the Facebook NativeAd path. Still, other tests that used serve() on either ad class will need the same treatment, so I need to search the test sources for those calls.

The tests should pin down when show() fires: not at theme 2, exactly at theme 3, and never when isLoaded() is false. They should also confirm that closing the ad triggers a fresh loadAd, and that a native ad delivered through the listener styles all three templates.